Changing a device's network settings always authenticates with the fixed credentials "admin"/"admin". Devices whose admin login has been changed reject the request, so their IP, mask or gateway cannot be updated. The update should use the credentials stored for that specific device.

Right now updateNetInfo's constructor builds the auth message through CommanderMsg.genAuthMsg, passing the MAC and local strings uid and pw, both set to "admin". The edit-network message and the commit-to-flash message are then sent with that auth. On any device whose admin id or password isn't the default, authentication fails and the network change never takes effect. I'm fixing the same hardcoding in the JN4508FileTransfer calls for config backup, restore and firmware upgrade, which now take device_data.adminId and adminPasswd.

The constructor already receives idx, the row of the selected device. I'll look up the DeviceData at that index in mother.jAllDeviceTableModel.m_vector and pass its adminId and adminPasswd to genAuthMsg. This needs a DeviceData import. I'm assuming idx indexes that vector the same way it indexes the table rows, and that should be checked, because with sorting or filtering it could pick the wrong device. Null credentials also need a look. A test should check that a device with non-default credentials gets an auth message built from its own id and password.